The open-subject screen has fallen out of step with the settings contract it implements, whose view-setup method now has a different name, so the activity no longer lines up with it. Its buy-page launch after a successful submission should also use the activity itself as context.

OpenSubjectActivity implements a contract from the settings module and overrides its view-setup hook. That hook, named initViews here, sets the title, binds the back button and reads the launching intent. onCreate calls it directly. The contract's method is being renamed to refreshView elsewhere, so the @Override here must follow, or the class stops compiling against the interface. I am renaming the method rather than adding a second one that forwards to the old one, because a leftover initViews would be dead code. The call in onCreate has to use the new name too. Other implementers of the contract probably need the same rename, and that still needs a look.

In the click callback, the code already refers to the activity as host: it reads resources from it and shows the failure toast through it. Only AppUtils.launchBuyPageFromIntent receives a separate context. I am passing host instead, so the buy page starts from the same activity that finish() then closes. A check should confirm that the screen still shows its title and back button on open. It should also confirm that a successful submission opens the buy page with the tag and app ID extras before the activity finishes.